The car activity host drops most of the window-level calls the car makes on its binder. Detach, presentation config, the content, window, visible and decor insets, focusable, cancelable, system UI flags and display flags never reach the projected UI. As a result, an app's view never sees the car's system bars, a detach neither hides nor stops anything, and the window can't be made non-focusable.

Apps hosting through it also have no way to inflate layouts at the car's density, find views, reach the window, or set content with layout params. A TAB from the car doesn't move focus. And a text connection the car still holds after focus leaves an editor keeps accepting text.

Today the host's transaction handler covers lifecycle, input and touch codes and returns false for everything else. So when the car sends DETACH or any of the inset, focusable, cancelable or flag calls, nothing happens. The presentation already has the state these calls need: contentInsets, windowInsets, the decor insets it reports as system bars, and reverseDrawOrder. Nothing from the car drives that state. I'll route each of these codes to the controller the same way touch is routed: read the parcel, then run a closure on the controller, with the insets read as Rects and the flags read as ints and booleans. Detach differs by rendering path. In the SurfaceControlViewHost path the decor should go GONE and the lifecycle drop to CREATED. In the presentation path, detach should keep the presentation and its views attached and only hand the surface back with SET_SURFACE.

Apps also need to reach the window an attached UI lives in. I'll expose getLayoutInflater, findViewById, getWindow, a setContentView that takes layout params, and getProjectionContext on the host, each delegating to the controller. I'm not making the app build its own inflater from the app context, because a layout inflated that way would get the phone's density instead of the car's. The inflater has to come from the projection context.

The car's focus-navigation keys are a separate gap. handleKeyEvent returns only what dispatchKeyEvent reports, so a TAB that no view consumes leaves focus where it was. I'll add a fallback for an unhandled TAB key-down. It searches from the decor view and the current focus, going forward, or backward when shift is pressed, and the key counts as handled only if a next view is found and takes focus. Using the existing focus-search helper, instead of View.focusSearch, means wrap-around still follows FocusAttributes. The rect reported in KeyEventCompleteData then describes the newly focused view.

For input, stopInput currently tells the car to stop but leaves the ProxyInputConnectionStub live. Text the car sends late would still land in the editor. I'll keep the stub on the presentation next to inputView and mark it inactive before calling stopInput. Then the old connection answers as an inactive one.

The shared options helper in the test sets the font-weight-adjustment supplier to true. I'll drop that line so the tests run with the option off. Even then, a weight the car sent before the presentation was built should reach the presentation's configuration and leave the app's own configuration alone.

Tests should pin down several things. Decor insets sent after start arrive as the view's systemBars insets, and a detach in the SCVH path hides the decor and leaves the owner CREATED. In the presentation path, the content root takes the insets as padding, so content sits 30 px from the top and 40 px from the bottom. Focusable(false) sets FLAG_NOT_FOCUSABLE, and a detach keeps the content attached with the callback codes ending in SET_SURFACE. A layout inflated through the host gets 320 dpi while the app's density differs, and it is findable through the host and rooted at the window's decor view. TAB moves through three focusables, wraps to the first after setWrapMode, and shift-TAB goes back. After focus moves off an editor, the last call is STOP_INPUT, a late call on the old stub returns false, and the editor text stays empty. The font-weight check asserts 300 on the content's configuration and not 300 on the app's.